The delivery-type bottom sheet stops working after the system recreates it, for example after rotation or process death. The restored sheet has no callback, so picking a delivery type does nothing. A restored sheet should report selections back to the screen that hosts it again.

DeliveredDialogFragment gets its ItemClickListenerDeliveryType only through the constructor and clears it in onDetach. When the fragment manager restores the sheet, it uses the no-argument constructor, so mListener stays null and the selection is lost. FragmentPantryOrderDetails shows the sheet on the activity's fragment manager, so the restored sheet has no parent fragment to reach. I could make the activity implement the listener, but the logic belongs to the order-details fragment. So I'll show the sheet through getChildFragmentManager() instead. The restored sheet then becomes a child of FragmentPantryOrderDetails and can find it again.

In onAttach, when mListener is still null, I'll take getParentFragment() if it implements the interface and otherwise fall back to the hosting Context. The constructor-provided listener still wins when present. getChildFragmentManager() throws when the fragment is detached, so the comment at the call site needs updating. The constructor doc should say the listener is recovered from the host. A test should recreate the host with the sheet open, select a type, and check that FragmentPantryOrderDetails receives the callback.